The wearable layer's parcel code is very hard to read. The types that carry a single string and a status code with a list of string items have names that say nothing about what they hold, such as a dialog listener and an animation listener. The low-level read and write helpers have short, meaningless names and sit in an unrelated measurement package. Anyone checking field layouts or debugging a callback has to guess what each call does. The wanted outcome is that types and helper calls describe what they are, with the wire format and behaviour unchanged.

IndexedCreator dispatches on a type number from 1 to 4 and refuses anything else. Each case follows the same pattern. It takes an end position from b4_2.H, loops while dataPosition is below that end, and reads an int header. It switches on the header cast to char to get the field id, then reads the value with b4_2.o for strings, b4_2.B for ints and b4_2.r for typed lists, or passes the field to b4_2.E. After the loop it calls b4_2.s with the same end. Type 1 builds StartOverDialogListener from one string. Type 2 builds StepAnimationListener from a status code and a list of those string items. Type 3 builds StatusTextParcel and type 4 builds CapabilityInfo.

The problem is naming, not logic. StartOverDialogListener is only a parcel around one string, and StepAnimationListener is a status code plus items. Neither has anything to do with dialogs or animations. The helper class b4_2 lives in a measurement package, and its single-letter methods hide what they do. The writer side, l4_2 with A, z, v and D, has the same issue. In ParcelCreator a field of the string-item type is even named listener. Every reader of this code has to work out the meaning from usage, and that is error-prone for a format where a wrong field id quietly produces nulls.

I'll rename in place rather than add aliases or thin wrappers that forward to the old names. Keeping both names would leave the confusing ones around, and callers would mix them. The string-item type becomes StringItemParcel and the status-plus-items type becomes StatusItemsParcel. The helpers become SafeParcelReader and SafeParcelWriter calls whose names state the operation: validateObjectHeader, createString, readInt, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. On the writer side they are beginVariableData, writeHeader, writeTypedList and finishVariableData. I still need to confirm that the class under com.google.android.gms.common.internal.safeparcel exists in the project with exactly these signatures. The whole point is that each call maps one-to-one onto the old helper it replaces.

The wire format must not move. Field ids stay as they are. Type 1 reads the string at field 1. Type 2 reads status at 1 and items at 2. Type 3 uses 2 and 3. Type 4 reads the name at 2 and entries at 3, as its comment notes. The writer keeps the 20293 object header and writes statusCode as field 1 with size 4. Unknown ids still go to the skip call and are not treated as errors. The end check still runs once after the loop. The default case that refuses other type numbers stays, and newArray has to return arrays of the renamed types.

Several other places need changes too. ParcelCreator uses the same helpers and the old type names, including its comments that refer to b4_2.E and b4_2.s. The moved StatusItemsParcel writes through the new writer. The result type called SoundQueue becomes StatusItemsResult. The example and CallbackStubTest construct these types directly, and there are probably further writeToParcel implementations still calling l4_2 that need a look.

Tests should pin down round trips for each IndexedCreator type: write with writeToParcel, read back through CREATOR, and compare fields, including a null items list. The callback test should still show that code 10 with status 3 yields that status and the same items. A second send with status 4 must leave the first result in place. A parcel carrying an extra unknown field should still decode its known fields.